The "my orders" flow does not hold together. The order list and the order tracking screen call members with unclear names, such as a one-letter action bar call. The tracking screen's receipt action also refers to an order accessor that does not match the activity. The flow should build and read clearly, and be covered by a test. That test should show a paid order listed as in progress in my orders, and show its status when the order is opened for tracking.

In TrackOrderActivity the toolbar setup calls actionBar.m(true). Its purpose is unclear from the name, but in context it should show the up arrow, so I call setDisplayHomeAsUpEnabled(true), as OrderActivity needs too. The analytics event casts OrderTrackingNames.trackingNameMapper to a nested mapper type and casts the result to String. I drop both casts and call invoke directly. That only works if the field's declared type already returns a String, so I still need to check it. The static accessor is named access$getOrderResponse, which is awkward to call from Java. I give it a plain name and must update every caller, which still needs a look across the project.

TrackOrderReceiptAction reads the status through getOrder(). It should use getOrderResponse(), the accessor the activity actually has. Its constructor also assigns the receiver field before super(0), so the super call has to come first. A Robolectric test should pin down the whole path. It signs in, places an order, and opens "Meus pedidos" from the others menu. It checks for two list items: an "Em andamento" header, then a row with the order number and "Pagamento aprovado". It taps that row and checks that the tracking screen shows the same number, the status title, the body text and the payment line.